The chat networking helper that sends form posts, multipart uploads and file downloads to the chat server does not build. It refers to types and methods through unclear short names (c.ab, c.w, rx.j_2, retrofit2.l and similar) instead of the public OkHttp, Retrofit, RxJava and support-library APIs. The chat feature needs these request helpers to call the chat server, so they must compile and keep their current behaviour. File downloads should also stop using the file's own URL as the client's base address and use the configured chat host instead.

Today every request helper in ApiRequest except downloadFile does the same thing. It puts "userToken" into the parameter map, builds a URL from ApiUrls and ChatConfig.getApiHost(), gets a Retrofit instance from RetrofitClient.getRetrofit, creates an ApiService, and subscribes with RxUtils.ioToMainTransformer(). The logic is fine. The trouble is that every type and call is written with opaque names. There is c.ab.a(...) for request bodies, c.w.a_2 for the multipart builder, c.s.a(...) for headers, retrofit2.l with .a(ApiService.class), rx.j_2 for the subscriber, rx.h.a_2 and rx.a.b.a_2 for schedulers, and android.support.v4.e.a_2 for the map. Those names don't match the library classes the project compiles against, so the file won't build, and nothing that depends on it will build either.

The fix is a one-to-one mapping to the real APIs, with no change in behaviour. Request bodies become RequestBody.create, headers become Headers.of, and media types become MediaType.parse. The multipart builder becomes MultipartBody.Builder with setType(MultipartBody.FORM), addPart and build(). Retrofit becomes retrofit2.Retrofit with create(...). Schedulers come from rx.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). The doOnNext callback becomes rx.functions.Action1, the map becomes android.support.v4.util.ArrayMap, and the public subscriber parameters become rx.Subscriber<JsonObject>. In the download callback, the body's stream comes from ResponseBody.byteStream(). I could have kept the short names and added shim classes, but that only hides the problem and leaves callers unable to pass a normal Subscriber.

RetrofitClient has to move the same way. It needs to return retrofit2.Retrofit and compare against baseUrl(), and it needs the real HttpLoggingInterceptor. Otherwise my calls to getRetrofit(...).create(...) won't match. ApiService's return types probably need a look too, so that downloadFile really emits ResponseBody and postBody accepts a MultipartBody. The new chat presenter calls ApiRequest with Subscriber<JsonObject>, so the signatures have to use rx.Subscriber exactly.

There is one real behaviour change, in downloadFile. It currently passes fileUrl + "" as the base URL to getRetrofit. Retrofit expects a base URL that ends in a slash, so an arbitrary file URL probably fails there. It would also reset the cached singleton on every download. I'll build the client from ChatConfig.getApiHost() instead. The file URL is still passed to apiService.downloadFile(fileUrl), so that method probably takes it as a full URL, which is worth checking in ApiService. The scheduler chain in downloadFile stays as it is: subscribe and do the I/O work on io, unsubscribe on main, and deliver on main.

There are a few edge cases to carry over carefully. RequestBody.create(null, value) with a null media type is still how the plain form fields are built. A parameter value that is null would now throw inside RequestBody.create, and probably did before as well. guessMimeType may return something MediaType.parse can't read, and then it yields null, which RequestBody.create accepts. The file part keeps the same Content-Disposition text, including the space after "name=". I won't touch it, because the server may depend on it.

For tests, I want a multipart request built through uploadWithFiles against a mock server. It should contain one form part per parameter plus "userToken", and one file part per file with the guessed content type. postWithToken, getWithToken, putWithToken and deleteWithToken should each hit their ApiUrls path with "userToken" in the form body. downloadFile should request the given URL while the Retrofit base stays the chat host, and it should write the streamed bytes to dirPath/fileName.